Layout code in MainActivity passes bare numbers like -1 to FrameLayout.LayoutParams. A reader has to remember that -1 means "fill the parent". The sizes should say what they mean, so the wallpaper setup reads clearly and matches the phone setup screen. On screen, nothing should change.

Right now MainActivity adds the wallpaper ImageView to root with new FrameLayout.LayoutParams(-1, -1). In the layout params API, -1 is the value of MATCH_PARENT, so the wallpaper fills root. The number is correct but unexplained. PhoneSetupActivity has the same habit with -1 and -2 throughout, and I'm cleaning that file up at the same time. Both should read the same way.

I'll statically import MATCH_PARENT from ViewGroup.LayoutParams and pass it for both width and height. A qualified FrameLayout.LayoutParams.MATCH_PARENT would also work, but it makes the line long, and the static import is what the other file uses. Since the constant equals -1, the measured size and rendering stay exactly the same. No test can tell the two apart, so a build and a quick look at the home screen wallpaper are enough. Other bare -1 or -2 sizes in this file, for example in ui helpers, probably still need checking.